Chaining change listeners through ChangeEventMulticaster breaks as soon as a second listener is added, or one is removed from a longer chain. The combined listener should notify every registered ChangeListener in order, and removing one should leave the rest working.

ChangeEventMulticaster's static add and remove cast the result of addInternal and removeInternal to javax.swing.event.ChangeListener. Neither method is defined in this class, so both come from AWTEventMulticaster. Its addInternal builds plain AWTEventMulticaster nodes, and its removeInternal rebuilds chains through the instance remove, which does the same. Those nodes do not implement ChangeListener, so the cast probably fails when two listeners combine, and stateChanged is never dispatched through them.

I will add a static addInternal here that hides the inherited one, so calls resolved in this class build ChangeEventMulticaster(a, b). Null on either side returns the other side. I will also override the instance remove so the rebuild after a removal uses this addInternal too. RabbitEventMulticaster instead rebuilds inside its own static removeInternal. Here the inherited removeInternal stays in use, and remove is the hook it calls. I still need to check that the two-argument constructor exists. A test should add c1 and c2 and fire to get "c1c2". It should then add c3, remove c1 and fire, checking that only c2 and c3 run.